The Android launcher activity keeps a private field that stores a copy of `this`, with a comment saying it lets lambdas and anonymous listeners pass the activity without writing the qualified outer reference. It adds nothing: most call sites are ordinary instance methods where `this` already works, and the field makes readers stop to work out why a second name for the activity exists. I want the field gone and every place that uses it to refer to the activity directly, with no change in behaviour, so the class reads like ordinary Android code.

Right now the activity declares a final field, `self`, set to `this`. It is passed wherever a Context or one of the game's interfaces is needed. It goes to `CrocodileGame.initialize` four times, once for each interface the activity implements (ActionDispatcher, WordSource, TimerListener, PlatformBridge). It also goes to `CrocodileDatabaseHelper.initialize`, `ConsentInformation.getInstance`, the `ConsentForm.Builder` constructor, `PreferenceManager.getDefaultSharedPreferences` in `setText` and in the consent-form-closed callback, and `Toast.makeText` in `showToast`. The field's comment says it is there for lambdas and anonymous classes. In practice only one use is inside an anonymous class.

That use is `onConsentFormClosed`, inside the `ConsentFormListener` created when the consent form is built. Inside that anonymous class a bare `this` means the listener, not the activity. So that call has to become `AndroidLauncher.this`. It cannot simply become `this`, because then `getDefaultSharedPreferences` would receive a listener, and I expect that would not compile since the listener is not a Context. Every other use sits in a plain instance method of the activity: `createGameView`, the consent-form setup before the listener is created, `onCreate`, `setText` and `showToast`. In those, `this` already means the activity and can be used directly.

I could keep `self` and only drop the comment, but the indirection is the real problem. A field-initializer alias is also a little odd, because it is set before the constructor body runs. That does no harm here, but it is one more thing a reader has to reason about. Using `this` and `AndroidLauncher.this` directly is what Android developers expect, and the compiler shows which one each context needs.

The edge case is any other anonymous class or lambda in the file that still uses `self`. Once the field is deleted those will fail to compile, so I'll let the compiler find them. Each one needs `AndroidLauncher.this` if it is inside an anonymous class. A lambda can use plain `this`, because in a lambda `this` means the enclosing instance. The `ConsentForm.Builder` call is made before `withListener` and outside the anonymous class, so plain `this` is correct there. The preference key and stored values are unchanged, so nothing about saved consent or text changes. Other files probably do not touch this private field, but a quick search is cheap.

There is not much a test can check beyond a successful build and unchanged behaviour. The consent form should still load. Closing it should still write the consent status boolean to the default shared preferences, true only for PERSONALIZED, and then run the caller's action. `setText` should still persist its string under the key's name. Toasts should still appear. A manual pass through the consent dialog plus the existing build checks should be enough.